The home search screen no longer builds against the current shared theme and UI component libraries. Several theme locals, the button, the date-time picker state, the screen padding modifier, the scaffold and the weekday tabs have been renamed or moved, and the date-time selector takes a different set of parameters. The screen needs to be brought onto those APIs without changing what the user sees. Content should still fade between states, the first tab should still be the departure one, an arrival tab should appear only when allowed, and the search button should work as before.

Right now the screen relies on theme locals and UI pieces that the libraries have replaced. `HomeSearchContent` passes `LocalAppAnimations.current.fade` as the `transitionSpec` for both `AnimatedContent` blocks, the screen state one and the modal state one. `DateTimeFields` reads icons from `LocalAppIcons` and paints its column with `LocalAppColors.current.scheme.p`. It builds its tab list from `Weekday.DEPARTURE` and `Weekday.ARRIVAL`. It also imports `AppButton`, `DateTimePickerState`, `screenPadding` and `AppScaffold` from packages that have since moved. None of that resolves any more, and the cause is the same in every case: the screen still uses the old names. The behaviour itself is fine.

For the transitions, `LocalAppTransitions.current.contentTransform` takes the place of the old fade spec, and I pass it to both `AnimatedContent` calls. That way the modal keeps fading on its own, separate from the screen-state transition, as the comment says. Icons now come from `LocalAppIconography`. Its `swap` entry has to go through `.painter()` before `Icon` accepts it. The button's `icon` parameter appears to take the iconography entry directly, so `search` is passed as it is. I'll check that signature when it compiles. The background moves to `brand.background`. That is probably the same colour the old scheme slot gave, but I should compare it by eye.

For imports, I could rename every call site to `ActionButton` and `PickerSelection`. I'd rather alias them on import as `AppButton` and `DateTimePickerState`. That keeps the body of the file readable, and the callbacks that take a picker state keep their current names. `screenPadding` now comes from `modifiers` and `AppScaffold` from `app.ui.components`. `CollectEffects` stays under `app.ui.screen`.

The weekday enum now calls the two tabs `START` and `END`. The starting tab becomes `Weekday.START`. The list always contains START and adds END only when `isArrival` is true, so there are still one or two tabs. The comments still say DEPARTURE and ARRIVAL. They describe the same roles, so they remain accurate in meaning, though I may reword them.

`DateTimeSelector` has renamed parameters. `dateTime` becomes `departureDateTime`, `selectedTab` becomes `selectedWeekday`, `tabs` becomes `weekdays`, `onClick` becomes `onButtonClicked`, `onDateTimeSelected` becomes `onSelectedDateTime`, and `onTabSelected` becomes `onSelectedWeekday`. It no longer takes `initialDateTime`, so I drop that argument. It needs an `isNotificationPermitted` flag. This screen has no notification permission to offer, so I pass `false`. The date-time callback still forwards the picker state together with the tab selected at that moment.

`SearchRouteFields` needs its `uiState` parameter retyped to `SearchResultsState`. The view model now exposes its results as a `StateFlow` of that type in `searchState`. Callers have to collect it and pass the value in, and the new scaffold content does that with `collectAsStateWithLifecycle`. Other call sites of `SearchRouteFields` and `DateTimeFields` still need a look.

The screen state and modal transitions should still run from the new transition spec. A UI test should pin down that the first tab is the departure one. It should check that only one tab appears when arrival is off and two when it is on. Picking a date should call `onDateTimeChange` with the tab that is selected. The search button should appear only under its `isDeparture` condition, and tapping it should call `onDone`.